The nested TokenResendCallBack in AppRequest is hard to read because it spells out fully qualified class names everywhere, and onSuccess names its token argument `str`. Please tidy this callback to match the rest of the file without changing its behaviour. Requests must still be resent with the token and the saved cache setting, and failures must still be forwarded.

TokenResendCallBack extends NetworkRequestCallBack<String> and declares its fields as java.lang.Object, NetworkRequestCallBack and AppRequest, all written with full package names. onSuccess creates a NetRequestConfig, calls putHeader("token", str), applies setCacheEnabled(this.cache) and resends through appRequest.request(request, config, callback). onFail forwards errCode and msg only when callback is non-null. The logic is sound, but the long qualifiers make it look out of place. AppRequest itself is written as com.baidu.newbridge.utils.net.AppRequest, so the callback types are probably in the same package and need no imports. String and Object come from java.lang. I still need to check that nothing else in the file declares or imports a type named String, Object, NetRequestConfig or NetworkRequestCallBack, because that would change what the short names resolve to.

I'll use the short names and rename `str` to `token`, leaving every call and condition as it is. A test should pin down that onSuccess sends a config with the token header and the saved cache flag to appRequest.request. It should also check that onFail with a null callback does nothing and otherwise forwards the exact code and message.